The world clock screen shows wrong times when the phone is set to a zone other than Beijing. The zone offsets count from Beijing time (GMT+8), but the times come out shifted by the device's own zone. Every row, Beijing included, should show the correct time on any phone.

Both places in TimeZonePrefs that build a clock time take TimeUtils2.getCurrentSeconds(context), add the zone's offset in hours times 3600, and format the result with TimeUtils2.formatDate(Const153.TIME_ZONE_FORMAT, …). The offsets are stored relative to Beijing, so the base has to be rendered in GMT+8. formatDate probably formats in the device's default zone, so a phone on GMT-5 shifts every row by thirteen hours. I could change formatDate itself, but other callers may rely on its current behaviour, and that still needs a look. So I am adding a separate formatTime(pattern, seconds) overload. It pins a SimpleDateFormat to GMT+8 with Locale.CHINA, which matches how the existing formatTime(String) already treats GMT+8. It multiplies by 1000L so the millisecond value cannot overflow an int.

Both call sites in TimeZonePrefs switch to the new overload: the float-offset path and the integer-diff list path. A Robolectric test should set the default zone to GMT-5, open the world clock from MainMyselfA, and check that the first row's time, trimmed to the first 16 characters, matches the current time formatted as yyyy-MM-dd HH:mm in GMT+8. The test must restore the original default zone afterwards.